The bookshelf grid's add item configures its swipe menu through single-letter calls on SwipeMenuLayout. Nobody reading the adapter can tell what those calls switch on or off. The calls should say what they do, so the swipe setup can be maintained safely, with swipe behaviour unchanged.

In bindAddItem the adapter casts the item view to SwipeMenuLayout and then calls a(false) and b(true). The names tell me nothing. Worse, the same a name also appears as a no-argument call in BookshelfFragment, where it closes an open menu. Judging by the arguments and how the item behaves, the first call probably turns off iOS-style menu handling and the second turns swiping on. I want the names to say that: setIos, setSwipeEnable and quickClose. I could leave the letters in place and add comments, but comments drift, and the overloaded a would stay easy to misread.

This is only a rename, so behaviour must not change. Every caller has to switch together: this adapter, convertSwipeBook in the other grid adapter, and both BookshelfFragment variants. SwipeMenuLayout itself has to expose the new names, and I still need to check that. The comment about the cast stays as it is. A test should check that the add item still swipes open and that clicks on ll_menu still reach the listener.